The search-details list should show its match rows reliably. SecondItemHolder is typed to MatchInfoBinding and uses that binding's viewPager as the row view, so a row depends on one child view instead of the whole inflated layout. It should hold the same binding family as the rest of the search-details rows and use that layout's root.

Right now SecondItemHolder takes a MatchInfoBinding and passes binding.viewPager to the RecyclerView.ViewHolder constructor. The class comment itself warns that this view must not be null. That ties the row to one child view rather than to the layout the adapter inflates. The search-details row binding, SearchDetailsItemBinding, extends MatchItemBinding6, so the holder should be typed to MatchItemBinding6. That lets the adapter hand it the binding it actually creates.

I'll take the item view from getRoot(), which every generated binding provides, instead of looking for an equivalent viewPager on the new type. FirstItemHolder gets the same switch to getRoot() on MatchItemBinding5, and the header import in the Kotlin caller is aliased to MatchItemBinding5. That caller and any code that constructs SecondItemHolder still need a look, to confirm they pass the right binding type. A test should check that a holder's itemView is the binding's root view, and that the binding field is the instance passed in.